UploadPostFragment no longer compiles against the current models and helpers. The Post model, the signed-in user accessor, ProfileFragment's factory and the podcast category dialog's factory now use different names. The upload screen needs to build its playable preview post, open the user's profile after a successful upload, and show the category picker exactly as before, using those current names.

The fragment builds a local preview Post for the playable view. It sets postImageUrl to the logo drawable id as a string and postType to PostType.MUSIC. After a successful upload it pushes ProfileFragment.newInstance(userId = SharedPrefHelper.userId.toString()). It opens PodcastCategoriesDialogFragment.newInstance with podcastCategories and listener. Those names have probably changed underneath it: Post's constructor parameters now seem to be image and postableType. SharedPrefHelper exposes getUserId(), as the playlists bottom sheet already uses. ProfileFragment's factory takes userIdOrUsername, and the dialog's factory takes items and selectionListener. The fix is to rename the call sites only. The values passed stay the same: the drawable id string, MUSIC, the stringified user id, the uploaded categories, and the listener that posts to selectedPodcastCategory.

I'm keeping named arguments instead of positional ones, so the intent stays readable and mismatches fail loudly. The rest of the Post (random negative id, isLocal, PostTypeMusic postable) stays as it is. Other callers of these factories and of Post probably need the same rename, so I should grep for the old parameter names. There is nothing behavioral to test. A compile check plus a quick manual upload that lands on the profile and opens the category picker should confirm it.